Tapping certain menu items in the paper and marking-scheme screens crashes the app when no installed app can handle the launched link, for example a market link on a device without a store app. Instead, the app should quietly stay on the current screen.

Right now onOptionsItemSelected in PdfPaperActivity2 is a run of separate ifs. Each branch builds an intent and calls startActivity. Some are explicit intents, like going home. Others are implicit, such as the share intent with text/plain, and probably market or web links in the branches between them. When nothing resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Control then never reaches super.onOptionsItemSelected, which would give the method's result.

I'll wrap the whole if chain in one try block and catch ActivityNotFoundException with an empty handler. A guard around each call would repeat code in every branch. It also makes sense to wrap the whole chain rather than check resolveActivity first in each branch, since the class gives no shared launch helper to reuse. After the catch, control still falls through to super, so the return value comes from the same place as before. The same wrapping has to go into the other activities with this menu pattern, and each one likely needs the ActivityNotFoundException import. A test should fire an unresolvable intent from a menu item and check that the activity survives and no new screen opens.